The XML readers of the treeview and sidebar item classes cast every call result in their read loops: `(short)` around `oReader.read()` and `readxmlcollection(...)`, and in the sidebar classes also `(String)` around `getValue()` and `(boolean)` around a comparison. These casts look redundant. They clutter the parsing code, cause redundant-cast lint warnings, and could hide a real narrowing if a return type ever changed. I want them gone from the readers. XML parsing behaviour, error propagation and readOk/nOutParmCount bookkeeping must stay exactly as they are.

The reading method in SdtTreeviewItems_TreeviewItem_SubItem advances the reader with `oReader.read()` and stores the result in `GXSoapError`. It does this once after the opening tag, once after each known child (id, text, icon, target, isOpen, hasSubItems), once to step off `TreeviewSubSubItems` if the reader is still on it, and once to skip an unknown child. The nested collection goes through `readxmlcollection(oReader, "TreeviewSubSubItems", "SubSubItem")`, also into `GXSoapError`. Every one of these assignments wraps the call in `(short) (...)`. The loop then tests `GXSoapError > 0` to decide on `readOk`.

I believe these casts do nothing. If `GXSoapError` is a short and both `read()` and `readxmlcollection` already return a short, the cast is an identity conversion. Dropping it changes neither the bytecode's meaning nor any value. Java settles the question for me. If either method returns an int, assigning it to a short field without a cast is a compile error. So the build is the real check, and I still need to confirm those return types across the project before I rely on it. The sibling sidebar classes follow the same pattern and get the same treatment. There `getValue()` already yields a String, and the `hasSubItems` expression is already a boolean, so the `(String)` and `(boolean)` casts go as well.

I keep the scope to casts wrapped around call results and leave the other casts alone. `readOk = (short) (readOk+1)` and `nOutParmCount = (short) (nOutParmCount+1)` need their casts. Short arithmetic promotes to int, and the assignment would not compile without narrowing. The constant forms such as `(short) (0)` and `(short) (1)` are redundant but harmless. Sweeping them in would make the change larger and mix two kinds of edit. A broad regex removal of every `(short)` is exactly what the arithmetic lines rule out.

The edge cases are about preserving values, not new behaviour. A negative or zero return from `read()` must still end the loop and feed the failure path, where the result becomes minus the number of children handled so far. Removing an identity cast cannot alter sign or magnitude, so that path is unaffected. The comment on the failure path and the `readOk` comments stay accurate. The same holds for a `readxmlcollection` failure, which still leaves `readOk` untouched by the existing `GXSoapError > 0` check.

Other classes with the same reader shape need the same edit so the code stays consistent. The two sidebar classes are among them, and there are probably more item or collection types that still carry these casts. I should search for `(short) (oReader.read())` and `(short)(oReader.read())` in both spacings, and for casts on `readxmlcollection`, and fix each occurrence.

For testing, the important thing is that parsing is unchanged. A round-trip test should read a SubItem with all six scalar children and a nested `TreeviewSubSubItems` collection and check each field. It should include an unknown extra element to confirm it is skipped and counted. Another case should have a truncated or malformed document to confirm the method still returns a failure result rather than success. Compiling with redundant-cast lint enabled should report nothing for these reader methods.